The invoice info screen's private methods have names that do not match what they do. The one that looks up views is called loadSourceFromIntent. The one that reads the "data" extra is called loadLinkIdFromIntent. The one that wires listeners and fills the UI is called setupNetworkDialog. The one that validates the form and returns the invoice is called showNetworkDialog, and it shows no dialog. Several other activities share the same misleading names. Each method should be named for its real job, with the comments that mention them kept in sync, so the ordering rules in onCreate can be read at a glance.

Right now onCreate calls three private methods in a fixed order, and the comments say why. The first method looks up mBackview, mTitleview, mFinishView and the other fields, and every later step dereferences them. The second stores the "data" Serializable extra into mInvoice, which stays null if the caller passed nothing. The third sets listeners, the title text and the initial state, falling back to "not needed" when mInvoice is null. The click handler for invoice_info_finish calls a fourth method. That method builds a fresh Invoice from the radio group and fields, puts it back under "data", calls setResult(RESULT_OK) and finishes. None of this has to do with network dialogs, source loading or link ids. The names look copied from elsewhere, and they hide the actual sequence.

I'll rename them to findViews, readExtras, setupViews and returnInvoice. That matches the names I'm giving the same three lifecycle steps in GlobalAlertActivity, so the activities read the same way. I considered merging the steps into onCreate. I'm not doing it, because the comments describe a deliberate split and ordering that I want to keep visible. This is a rename only. The order of calls, the null fallback, the "data" key and the fact that mInvoice is never modified all stay exactly as they are.

The comments have to move with the names. The field comment points to the view-lookup method. The onCreate comment says views and mInvoice must be ready before the setup step. The readExtras comment mentions the setup fallback. The comment next to the result intent says it uses the same key the extra reader reads. If any of these still use the old names, they'll point at methods that no longer exist. All the methods are private, so no callers outside this class need updating. The other activities are separate classes with their own private copies, and I'm renaming those in the same pass. GoldCoinMessageListActivity and FootPrintActivity use the old names for different jobs, so there they get names that fit their own work. I'll still grep the project for leftover references to the old names in comments.

Behaviour shouldn't change, so tests should pin down what exists today. Launching with a "data" extra pre-fills the form. Launching without one falls back to "not needed". Tapping finish returns RESULT_OK with a new Invoice under "data" that reflects the UI state. The back view finishes the screen without setting a result.